The ROM-version helpers on d_2 are called P and Q, so every caller (VTipsContainer, VTabLayout, VGridContent, the linear menu code) reads as an opaque check. Give them names that say which ROM version each tests, without changing any behaviour.

In VTipsContainer, getDefaultBtnColor uses d_2.Q(null), and the radius branch uses d_2.P(null). Nothing at either call site says what they test. From their use across the project, Q is probably a "ROM version at least 16" check and P a "ROM version at least 15" check. I'll confirm both against the helper's body before I settle the names. Both helpers take a context-like argument, and here they get null. The renamed calls keep that null argument, so their behaviour stays the same.

I'm doing a rename, not inlining comparisons against getMergedRomVersion, because the helpers may do more than compare numbers. For example, they may handle a null context. Every caller has to move in the same step: VTabLayout, AccountHelper, VGridContent, VLinearMenuView, and the other files that use P or Q. Otherwise the build breaks. One line in VTabLayout combines getMergedRomVersion >= 15.0f with Q, and it keeps its logic exactly as it is. A test should show that each renamed method returns what the old one did, both just below and at its version boundary.